The business appointment test sets up everything itself: it starts its own stub server, points the app at it through a system property, creates a user with a hardcoded phone, uid and token, saves that login, tears it all down afterwards, and keeps a private copy of the polling wait helper. Other tests already get this from the project's shared base test class. Move this test onto that shared setup so it stops duplicating and drifting from it. Keep the same behaviour and assertions, but take the user's identity from the shared fixture instead of literals.

Right now the test runs under the Robolectric runner with its own `StubServer` built from a fresh `State`. In `start()` it binds the server to an ephemeral port and sets `qrcode.server` to that address. It builds a `User` with phone "13800000001", uid "u1" and token "t1", puts it into `server.state.users`, and saves it through `getmShareLogin().saveLogin`. `stop()` shuts the server down and clears the property. At the bottom there is a private `waitFor` that idles the main looper every 20 ms, for up to 5000 ms, until a condition holds. None of this is specific to appointments. It is the same server, login and polling scaffolding the shared base test class probably already provides.

Keeping a private copy is a real cost. If the base class changes how the server address is wired, how users are seeded, or how long waits last, this test silently keeps the old behaviour. The hardcoded "u1" and "13800000001" also tie the assertions to values this file invents, not to what the fixture actually created.

The plan is to extend the base class and drop `@RunWith`, the local server field, `start`/`stop`, and the local `waitFor`. I expect the base class to supply the runner, the `server` field, a `PHONE` constant, a `login(phone)` helper and `waitFor`. That needs confirming against the base class before relying on it. The only setup still specific to this test is logging in, so a small `@Before` method that calls `login(PHONE)` is enough. I could have kept a bespoke `@Before` that seeds a user by hand on the inherited server. That would reintroduce the duplication this is meant to remove. It would also risk clashing with whatever user the base class already registers under `PHONE`.

The identity assertions need care. The booking check currently compares against the literal "u1". It should compare against `server.state.user(PHONE).uid`, so it follows whatever uid the fixture assigned. The stale-token step re-saves the login with the literal phone and uid and a token of "stale". It should use `PHONE` and the same lookup, keeping "stale" as the token. That way the records screen still sees a known user with a wrong token and shows "登录已失效，请重新登录". If it used a mismatched uid, the failure might take a different path and the assertion would pass or fail for the wrong reason. I'm assuming `State` has a `user(phone)` accessor. If it doesn't, reading `state.users.get(PHONE)` would be the fallback, and I should check which exists.

With the local members gone, the imports for `After`, `RunWith`, `RobolectricTestRunner`, `BooleanSupplier`, `State`, `StubServer` and `User` are no longer needed, and the base class import comes in. The test still uses `shadowOf` for the next started activity and `ShadowDialog` for dialog text, so those stay. I also need to check that `Looper` is still used somewhere, since only `waitFor` visibly used it. The method names must not collide with the base class. The inherited `waitFor` should have a compatible signature, since the lambda calls like `waitFor(() -> dialogText().contains("序号1"))` remain unchanged.

For verification, the existing scenarios are the test. The booking flow should still yield "序号1" with the booked uid matching the fixture user. The past-date failure message should be unchanged. The stale-token path should still land on the re-login dialog. If all of these pass unchanged on the inherited fixture, the refactor has preserved behaviour and shed the duplicate scaffolding.